The offline bottom bar still renders its play button, speed label, progress text and switch icons through its own helpers. The other player bottom bars, such as the MP4 one, now share common view helpers for the same work. Two sets of formatting and icon logic can drift apart, for example in how speed or hours are shown. The offline bar should use the same shared rendering as the other bars, so every player shows play state, speed, progress and the fullscreen and orientation icons identically. Visible behaviour should stay the same.

Today OfflineBottomBar renders through PlayerBarRenderer, whose showPlayState, showSpeed and showProgress handle the play view, speed text and progress text. The fullscreen and orientation icons go through SwitchIconRenderer. Mp4BottomBar already imports PlayerViewHelper and is moving its orientation icon to BarViewUtils.setSelectedState. That leaves the offline bar as the odd one out. The shared PlayerViewHelper sets the play view's selected flag while playing. It shows "倍速" at speed 1.0 and the value with an "X" otherwise, and it formats watched/total with hours only when the total is at least 3600 seconds.

I am moving the offline bar onto those helpers and not keeping its own renderers. The shared ones already hold the rules every bar should follow, and a second copy is how the bars end up disagreeing. Each call maps one-to-one. The orientation icon becomes setSelectedState with the landscape flag. The fullscreen icon becomes setEnabledState, driven, as before, by whether fullScreenContainer is not visible rather than by the argument. Whether the old renderers behaved exactly the same still needs a look. That matters most for the speed wording, the hour cutoff in the progress text, and whether the fullscreen drawable is keyed on the enabled state. If they differ, the drawables or expectations need adjusting.

After this, PlayerBarRenderer and SwitchIconRenderer probably have no callers left and can be removed once that is checked. Tests should pin down a few things: the play view is selected only while playing; speed 1.0 shows "倍速" and 1.5 shows "1.5X"; progress adds hours once the total reaches an hour; and the fullscreen icon is enabled exactly when the container is hidden, whatever argument is passed.